The Compose screens in the watch flow refer to core runtime types through opaque aliases such as p0.o_2 for the composer, p0.d_2 for the applier, p0.P_2 for mutable state and p0.s0_2 for the skippable updater. Anyone reading or changing these composables has to guess what each parameter and check means. I want these files to use the real androidx.compose.runtime names, like Composer, Applier, MutableState and SkippableUpdater, everywhere they appear. Behaviour must not change. The goal is for signatures and layout code to be readable and consistent across the screens that share this pattern.

Right now every composable in this file, ItemList, ScreenScaffold and SecurityImagesScreen, takes its composer as an o_2. The box layout code checks `composer.a !is d_2` before calling p_2.K(). It wraps the composer in s0_2(composer) when it hands the content lambda to W_2.t. In SecurityImagesScreen, the remembered selection slot is cast to P_2<Any?>. From how they are used, these aliases stand for the Compose runtime's Composer, Applier, SkippableUpdater and MutableState. The names say none of that, so the file is hard to follow and hard to keep in step with the sibling files.

The fix is to import the runtime types directly and swap them in at each use. I only touch the imports for P_2, d_2, o_2 and s0_2. p0.p_2 and p0.d stay as they are, because they are helpers with no obvious runtime counterpart that I want to claim. Guessing at their meaning would add risk without much gain. The call sites on the composer, such as a0, c0, Z, p, O, P, l0 and t, keep their current member names. The renaming is about types, not a rewrite of the method calls.

A few spots need care. Applier is generic, so the `is` check has to use a star projection: `composer.a !is Applier<*>`. That keeps the same runtime test, because the type check is erased anyway. SkippableUpdater is also generic, and the constructor call needs an explicit type argument. Since W_2.t takes the updater without a specific node type, `SkippableUpdater<Any?>(composer)` is the natural fit. The cast of selectedSlot becomes `MutableState<Any?>`, still unchecked, exactly as the old cast was. p_2.P(null, p0.L_2.v) still produces the slot, so whatever it returns has to really be a MutableState at runtime. I should confirm that p0.P_2 and MutableState resolve to the same thing before relying on it.

I considered leaving the aliases and adding typealiases or comments. That would keep two vocabularies alive, and the other screen files are moving to the real names in the same pass. One of them already uses Applier and MutableState in its null-check and rowSize code, and its comment now says "an Applier". Doing this file in step avoids a mixed state where one WatchScreenComposables speaks o_2 and another speaks Composer.

The other files need the same treatment. That means the checkout form layout with its applier checks in both column and row, the ModifiedBox and sheet composables, and the scope-of-delivery selection with its MutableState<Dp> cast. Any caller that passes a composer into these functions already holds the same object, so their signatures should line up without further edits. Still, I need to check that nothing else in the project names o_2 in a way that would stop resolving. I also need to check that no now-unused p0 imports linger.

For verification, a compile is the main gate: every function signature must accept the Composer that callers pass. A behavioural test should pin down that ItemList and SecurityImagesScreen still emit their box and list. It should also confirm that the selection state survives recomposition through the remembered MutableState, with a null selection showing no sheet. A screenshot or semantics test of the security images screen, before and after, would show the rendering is unchanged.